In the Robolectric test suite, a network reply that is still in flight when a test case ends can arrive during the next case's setup. It is then delivered to a screen from the finished case, on the new case's main looper. Each test case should start with no leftover replies from earlier cases, so results don't leak between tests.

The shared test base class has a static setup that turns butterknife's DebouncingOnClickListener "enabled" flag back on through reflection. It also has per-case @Before hooks. Nothing runs when a case ends, so OkGo requests that a case started can still be in flight. Their callbacks get posted to the main looper, and by then that looper belongs to the next case. A stale reply can then reach an activity from the old case, such as a LoginActivity, while the new case is still being set up. That makes failures flaky and order-dependent.

The simplest fix at the base-class level is an @After hook that calls OkGo.getInstance().cancelAll(). Then no per-test cleanup is needed. Cancelling everything is fine because nothing should outlive a case. I'll add the org.junit.After import and document why the hook exists. A useful check is to run two cases back to back where the first leaves a request pending, and confirm the second never sees its callback.